The saved-list observer, like its sibling observers in the saved, scan, duplicate, album and large-video screens, implements an unclear interface `c.q.t` through a method called `d`. It should use the standard AndroidX LiveData observer contract so readers and tooling recognise what it is and when it fires.

Today `SavedListObserver` implements `c.q.t` and overrides `d(Object)`, with an `@Override // c.q.t` marker. The body takes the emitted value, casts it to ArrayList and passes it to the `VideoAdapter`. Nothing in its name or signature says this is a LiveData callback. I switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, dropping the stray comment. The body stays exactly as it is, including the unchecked ArrayList cast that throws ClassCastException on any other type. Fixing that cast is a separate change.

The same rename has to happen across all the sibling observers at once: `LoadingStateObserver`, the scan click performers, `ScanVisibilityObserver`, the duplicate observers, `AlbumRecoveredObserver` and `LargeVideoListObserver`. Any remaining `c.q.t` reference or direct `.d(...)` call elsewhere probably needs a look too. A test should confirm that registering the observer on a LiveData still delivers an emitted list to the adapter.